The app keeps its own in-house SpanUtils for building styled and clickable text, while the utilcode library already offers an equivalent. Screens such as the privacy page should build their text with the library's SpanUtils. That leaves a single implementation to maintain and keeps span-building calls consistent across the app.

Several classes import com.ixvatra.ljgiu.lw.util.SpanUtils. Some callers use methods that belong to that class, such as appendText, appendColored, setClickableSpan and build. The goal is to point every caller at com.blankj.utilcode.util.SpanUtils. In this activity the only change is the import, assuming its span calls already match the library's names. I still need to check that its text-building code compiles against the library class. I'm not adding a typealias or keeping a wrapper, because that would leave two APIs side by side.

Other callers need their method names changed: appendText becomes append, setClickableSpan becomes setClickSpan, and build becomes create. One caller colours text with setForegroundColor plus ContextCompat.getColor instead of the old ColorResolver. The library applies a style to the most recently appended segment, so the order of the calls has to stay the same. Clickable spans still need LinkMovementMethod on the view. A test should confirm that the privacy text renders with its coloured, clickable parts and that tapping them still opens the intended pages.